The completed-orders list's view model holds an orders LiveData and a lazily created CarOrderApi, but nothing can ask it to load orders for a filter. The completed-orders screen needs to request the list for its current filter, with the work cancelled when the view model goes away.

OrderListViewModel today only exposes `orders` and a lazy `service`, so the completed-orders fragment has no entry point for loading filtered orders. Its sibling view models are getting the same kind of method: ChangeHandsViewModel launches LoadOrdersAction and LabelViewModel launches LoadLabelsJob. The click actions are dropping the old `app.viewmodel2.launch` helper and calling `viewModelScope.launch` directly. I'll follow that pattern. `fetchOrders(filter: FilterRequestBody)` launches in `viewModelScope` and calls `FilterOrdersAction(this@OrderListViewModel, filter).load()`. Tying the work to the view model's scope means leaving the screen cancels the request, and the result goes through `orders` as before.

I need imports for `viewModelScope` and `FilterRequestBody`. I should check that FilterOrdersAction exists in this package with a suspending `load()` taking the view model and filter, and that `launch` resolves here. A test should pin down that fetchOrders passes the given filter through and that `orders` ends up with the returned list.